The trip result classes still use the app-local ServiceAlert type and the unclear helper `u.v.c.g` for null checks. Meanwhile, alert data is moving to the shared transit model. PathResult and its sibling results should carry the shared alert type and use the standard Kotlin null-check intrinsics, so producers and consumers agree on one alert type.

Right now PathResult declares its alerts field and constructor parameter as app.transit.ServiceAlert[]. It guards path and alerts with g.e, a helper from `u.v.c.g` whose name says nothing. The planner APIs build these results with empty alert arrays, and they import ServiceAlert from app.model, a different package from the one the result classes use. I want the whole result hierarchy on a single type. So PathResult, AlertsResult and TransitResult switch to transit.model.Alert, next to Vehicle and PathInfo, which already come from that package. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

The field assignments stay as they are. LocalTransitApi and FilteredLocalTransitApi also have to move to Alert and to the Intrinsics calls, including checkNotNull for the stop lookups. Any remaining readers of PathResult.alerts probably still expect ServiceAlert and need a look. A test should build a PathResult with a null path or null alerts and confirm it is rejected. It should also check that an empty Alert array round-trips unchanged.